When a download's size is unknown (0 or less), the progress dialog ignores every update, including the completion and error signals. It never reacts when the download finishes or fails. Unknown-size downloads should still close or report errors properly. A cancelled dialog should not be changed by updates that arrive late.

Right now the constructor builds a JProgressBar only when size > 0. progress() forwards an update to the EDT through UpdateProgress only if that bar exists. With an unknown size, the signals that matter are also dropped: 0 means done and a negative value means error. So the dialog hangs around forever. I'll let progress() also pass through any update with size <= 0, even when there is no bar. I won't create a bar for unknown sizes, because an indeterminate bar would need more layout work. UpdateProgress.run() handles size 0 as completion, and I still need to check that the error path and the progress-value path don't touch a null bar.

Letting more signals through raises another case. A completion or error can arrive after the user cancelled, and it would then act on a dialog that is already closed and overwrite the cancelled status. So run() returns early when cancelled is set. Tests should cover three things: an unknown-size download that completes closes the dialog, an unknown-size download that fails reports the error, and a late completion after cancel leaves the cancelled status unchanged.